Asking for a task object factory for one category can silently change a factory someone already holds for another category. In the distributed-task flow, a match factory obtained first and then followed by a request for the WTTE_TIE factory may stop handing out the match sharding service. Each caller should get its own bean from the app context, so a factory keeps the category it was given. The class comment should describe this behaviour.

Today `WTCAppContextHelper.getBean` keeps one instance per class in the static `BEANS` map. It builds the instance on first use through the private `create` and resolves races with `putIfAbsent`. So every caller of `getBean`, and of the name-based overload that delegates to it, shares the same object. `WTCTaskInstanceHelper.getObjectFactory` probably obtains its factory this way and then sets the category on it. If so, the second call reconfigures the object the first caller still holds, and `getShardingService` then answers for the wrong category.

I could keep the cache and key it by class plus category, or make the factory hand out copies. Both push knowledge of caller state into one place and would break again for the next stateful bean. It is simpler to make `getBean` construct a new instance on every call. I will fold the reflective constructor logic from `create` into `getBean`, keep the same `IllegalStateException` message, and drop both the map and the unchecked cast. The cost is that callers lose shared identity, and a bean built once is now built each time. Any bean that relies on shared mutable state or is expensive to construct still needs a look. The header comment changes to match. The test should take the factory for `CATEGORY`, then request the WTTE_TIE factory, and assert that the first factory still returns a `MatchTaskShardingServiceImpl`.